Our diagnostics class reports through a set of in-house reporter wrapper types rather than the Bugsnag Android client the app actually ships with. Because of this, reports from it do not line up with the rest of the app, which talks to Bugsnag directly. `addMetadata` is also wrong: it writes the value a second time with key and value swapped. We want handled errors, unhandled-style reports, metadata and breadcrumbs to go straight to the Bugsnag client. The behaviour callers rely on must stay the same: context, error-class renaming, grouping hash, and callback filtering.

Right now every entry point goes through `ErrorReporter.getInstance()` and a `ReporterClient`. The callbacks receive a `ReportEvent` and read a public `eventData` field. `reportCallbackBody` and `reportUnhandledCallbackBody` do three things:
- They set `context` when the scope is non-empty.
- If the errors list is non-empty, they take its last entry with `CollectionSorter.last` and rename it via `setName`.
- They write the hash into `errorData.groupingHash` on that entry.

`addMetadata` reaches into `metadataState`. It first adds (section, key, value) to the store, then calls `addValue(section, value, key)`. That second write has key and value swapped, so every call plants a bogus entry. Breadcrumbs are sent as `leaveBreadcrumb(type, name, map)`, and `notify` takes a throwable plus two callback slots.

The goal is to talk to Bugsnag's `Client` directly through `Bugsnag.getClient()`, as the process-exit sink and the input code are also being moved to do. That means mapping each operation onto the real API:
- Event fields become `setContext`, `getErrors` and `setGroupingHash`.
- The last error is renamed with `setErrorClass`.
- Metadata goes through `Client.addMetadata(section, key, value)`.
- Breadcrumbs use `leaveBreadcrumb(message, metadata, type)`.
- The Kotlin helpers I need, `CollectionsKt.last` and `MapsKt.mapCapacity`, come from the stdlib.

One real semantic shift is the grouping hash. In Bugsnag it lives on the `Event`, not on an individual `Error`, so it gets set on the event inside the same non-empty branch. An event with no errors still gets no hash, which matches today. `addMetadata` collapses to one call, and that drops the swapped duplicate write rather than carrying it over.

`notify` in Bugsnag takes a single `OnErrorCallback`. The plain `report` passes `null`. The scoped path passes its `ReportCallback` directly. The path that previously filled both slots, a `SeverityCallback` with flag 19 and a `ReportCallback` with flag 0, needs the two combined. I'll use a lambda that runs the severity callback first and only runs the report callback if the first one returned true. The short-circuit means a rejecting severity callback drops the event without the rename. I'm assuming the old client also ran them in that order and stopped on rejection, but that deserves a look.

I could instead keep an adapter layer over the old wrapper types. But the other files are being switched to the concrete Bugsnag types too, so a shim here would just preserve the indirection we're removing. Both `ReportCallback` and `SeverityCallback` stay as they are. I still need to check that they expose `onError(Event)` returning a boolean and fit Bugsnag's `OnErrorCallback`. Otherwise passing `callbackSource` to `notify` won't compile.

Edge cases carry over unchanged:
- An empty scope leaves the existing context alone.
- A null scope still throws on `length()`.
- With errors [a, b], only b is renamed.
- The breadcrumb map keeps `info` order, and a repeated key keeps its later value.
- The capacity is still raised to at least 16.

Imports need tidying: `ArrayList` and `Collection` may end up unused once the list comes back as a `List`. I also need to check that `MapsKt.mapCapacity` is reachable from Java in our Kotlin version.

Tests should use a fake or spied `Client` and pin down the following:
- `reportCallback` and `reportUnhandledCallback` set the context only for a non-empty scope, rename only the last error, and put the hash on the event.
- An event with no errors is left unrenamed and without a hash, and both bodies return true.
- `addMetadata` produces exactly one entry under (section, key) with the given value.
- `leaveBreadcrumb` records a MANUAL breadcrumb with the metadata in order.
- The combined callback does not invoke the report callback when the severity callback returns false.